The shadow and gradient backgrounds are hard to follow because the names lie. Margins keeps the two colours of a shadow or gradient in fields and public getters named as if they were a source width and height. The background painter's bitmap cache uses "tile" names for the same colours, and its "height" field actually holds the width, and the reverse. Anyone reading or extending this code is misled. I want the colour values, and the size of the cached gradient, named for what they hold, with rendering and caching behaviour exactly as it is today.

Right now Margins stores two ints, sourceWidth defaulting to 0xFFFFFF and sourceHeight defaulting to 0x000000. The javadoc on getSourceWidth and getSourceHeight already calls them the first and second colour of a shadow or gradient. In BackgroundPainter, layouts 6 and 7 pass those two values as the first two arguments of canvas.drawShadow, and layout 8 passes them as the first two arguments of drawGradient. So they are colours in every use, and only their names are wrong.

The cache in the layout 8 accelerated path is worse. cachedTileX and cachedTileY hold the two colours. cachedTileHeight is assigned width and compared against width, and cachedTileWidth is assigned height and compared against height. The cache behaves correctly because each field is assigned and compared against the same value. But anyone who "fixes" one side to match the name would break invalidation, so the fields should be called cachedWidth and cachedHeight and hold what they say. The colour slots become cachedStartColor and cachedEndColor.

I could leave the Margins API alone and only rename the painter's private fields. The misleading public getters are the root of the confusion, though, so I want getStartColor and getEndColor on Margins, backed by startColor and endColor. The defaults stay 0xFFFFFF and 0x000000, and the radius, spread and opacity fields stay as they are. Renaming a public getter breaks any external caller. The javadoc says no caller sets these values, but other code that reads getSourceWidth or getSourceHeight still needs a look, and those callers have to move to the new names in the same change. I will also reword the cache comment so it says a colour, radius, spread or opacity change rebuilds the bitmap, instead of mentioning a source size.

The edge case to protect is the invalidation condition. It must still compare all seven inputs: both colours, width, height, radius, spread and opacity. Each comparison has to pair with its matching assignment, because one mismatched pair would either rebuild the bitmap on every paint or serve a stale one. The non-accelerated branch and the shadow layouts only need the new getter names. The argument order into drawShadow and drawGradient must stay start colour then end colour. Image.create(width, height, 0xffffffff) is unaffected.

A test should pin down that painting layout 8 twice on an accelerated component at different positions with the same size reuses the same cachedBitmap. It should also check that changing the width or the height, separately, replaces the bitmap, which catches any width/height swap. The same should hold when a colour, radius, spread or opacity changes. For layouts 6 and 7, the test should check that drawShadow receives the start and end colours in that order, with false and true respectively as the final flag.